The Bluetooth pairing helpers report success even when they fail. `setPin`, `setPairingConfirmation` and `setPasskey` return true whatever the underlying device call returns, and also return true when it throws. The pairing routine also returns true when `createBond` reports that bonding could not start. Callers therefore cannot tell whether pairing actually happened, and they proceed as if it did. Each helper's result should reflect what really happened: true only when the device call succeeds, and false when it fails or is rejected. Pairing should report failure when bonding cannot be started.

`setPin`, `setPairingConfirmation` and `setPasskey` follow the same pattern. Each looks up a method on the device class by reflection, invokes it, casts the result to `Boolean` and logs it. Any `SecurityException`, `IllegalArgumentException` or generic `Exception` is caught and logged. Every path then reaches a final `return true`, so the logged value is thrown away, and a failure that throws looks the same as a success. In the pairing routine that calls `setPin`, then `createBond`, then `setPin` again, the boolean from `createBond` is also ignored. The routine returns true whenever nothing throws. The comments there already say so openly: failures are only logged and cannot be seen in the result.

I want each helper to return the invoked method's boolean directly from inside the try, right after the log line. The fall-through `return true` becomes `return false`, which is now reached only when one of the catch branches ran. I considered keeping a local result variable and returning it once at the end. Returning inside the try is shorter and follows the existing structure, in which the catch blocks are already the failure paths. I also update the comments so they describe false as the failure result instead of claiming the method always returns true.

Edge cases matter here. If the reflective call yields null, `returnValue.booleanValue()` throws a `NullPointerException`. The generic `Exception` catch handles that, and the method returns false, which is the right answer. In `setPasskey`, a non-numeric string makes `new Integer(str)` throw a `NumberFormatException`. That is an `IllegalArgumentException`, so it lands in that branch and also yields false. Before this change both cases silently returned true.

In the pairing routine I check the result of `createBond`, and when it is false I return false before the second `setPin`. `createBond` already returns a boolean, and the old code discarded it. I still need to confirm what `createBond` returns on its own exception paths. If it has the same always-true fallback, this check gains little until that is fixed too. I also need to check `setRemoteOutOfBandData`, which probably has the same shape. Callers of these helpers also need a look. Any that treated the result as meaningless may now take a failure branch they never exercised before.

Tests should pin down four things for each helper. A reflected call returning true gives true. A reflected call returning false gives false. A thrown exception gives false. In `setPasskey`, a non-numeric passkey gives false. For the pairing routine, a `createBond` returning false must produce false and must stop before the second `setPin`. A `createBond` returning true must still produce true.